Several UI job test classes each carry their own private helper for finding the RecyclerView row that shows a given text. The meal guide tests, the meal tests and the meal screen tests each have an identical `rowShowing`, and the program tests have a slightly different `row`. They disagree on details such as waiting and letter case, and the same code is repeated in every class. I want one shared way to find a row by its text that all these tests use, so they behave alike and future tests don't copy it again.

Right now the meal guide tests find rows through a private `rowShowing(list, text)`. It takes the list's currently attached children, from 0 up to `childCount`, and returns the first whose `AppStart.texts` contain the text, ignoring case. It does not wait. The meal guide tests call it for the "Gain Muscle" category, for the delete button on the "Chicken Rice Bowl" row, and inside `pick` for a bottom sheet option. The same helper is repeated in the meal and meal screen test classes. The program tests have their own `row`, which first waits until some child shows the text and only then picks it, but it matches case-sensitively.

I'm moving this into `AppStart` as `row(list, text)`, beside `texts`, `click` and `waitFor`, so every test class calls one helper. Moving it up is better than keeping a copy per class, because the copies have already drifted apart. The shared helper should probably combine the good parts of both: wait the way the program helper does, and match ignoring case the way `rowShowing` does. The program tests' texts, such as "Lean & Fit" or "8 weeks access - ", still match when case is ignored. Many of the meal callers already wait for the text before they look up the row, so for them an extra wait costs nothing.

Edge cases: it only looks at attached children, so a row scrolled off screen is not found. If nothing matches after the wait, the test should fail clearly instead of picking the wrong row. In each class I drop the private helper and point its callers at `AppStart.row`. I also need to check whether the `View` import is still used in each file. The existing tests are the check here: they should pass as before, including the program tests that relied on waiting for the row to appear.